The book logo view has two faults. It labels local text files "BOOK" and other type-2201 books "TXT", which is backwards. It also stays tappable after a view reused for a local book is rebound to a non-local one. Labels should match the file kind, and only local books should react to taps.

In updateLogo, the type label is chosen with a when on type. For 2201 it currently returns "BOOK" when textFile is true and "TXT" otherwise, so the two outcomes are swapped. The comment above it says 2201 depends on textFile, and a text file should read "TXT", so I flip the branches. 2202 stays "EPUB" and every other code stays "BOOK".

The second fault comes from reuse. When localBook is true, the view gets an onClick handler, the tint, and a visible readButton. The else branch resets the tint to transparent and hides readButton, but it never drops the click listener. A view recycled from a local book therefore keeps the old tap, which probably acts on the wrong book. I clear the listener there with setOnClickListener(null) and add "tap" to the comment, since resetting in the else branch is the pattern the code already uses.

Tests should check that 2201 with textFile shows "TXT" and without it shows "BOOK". They should also check that binding a local book and then a non-local one leaves the view with no click listener and a hidden read button.